The onboarding location interactor declares its location and userLocation streams with the type name c_2, imported from kotlinx.coroutines.flow. That name does not read as an actual coroutines type. The declarations should use the library's real flow type so they mean something to readers and line up with the implementation and callers.

SelectLocationInteractor declares location as c_2<GeoLocation?> and userLocation as c_2<UserLocation?>, with c_2 imported from kotlinx.coroutines.flow. It is unclear what c_2 is. It is used as a read-only stream, and the implementation assigns the repository's streams to it. LocationRepositoryImpl exposes those streams as SharedFlow. The fitting public type is therefore Flow, so I swap the import and both property types for Flow. The same odd names appear elsewhere: r_2 for StateFlow, l_2 for SharedFlow, g_2 for MutableSharedFlow. I'll fix them consistently across the project, not just here.

I keep the interface at plain Flow, not SharedFlow. Callers only collect, and Flow leaves the implementation free. SelectLocationInteractorImpl's overrides have to change in step, or the override types won't match. I should confirm that repository.location really yields GeoLocation? and not some other Location type. Beyond compiling, the only thing to check is that existing collectors still receive emissions unchanged.